TabActivity and the screens around it start the login flow for a result using bare numbers: 1 when the user taps the personal tab, 2 when they try to ask a question. onActivityResult then matches on those same literals. The codes carry no meaning at the call sites, and any screen that starts this flow has to repeat the right number by hand. I want these request codes named and shared across the app, so every caller and the result handler agree on them and the tab-switching behaviour after login stays exactly as it is.

Right now TabActivity calls RedirectActivity.goForResult with 1 from the personal-tab check and with 2 from the question path. In onActivityResult, a RESULT_OK for 1 checks the personal radio button. A RESULT_OK for 2 checks the answer button and then replaces the fragment with CommunicationFragment.newInstance(true). The comment there already warns that this ordering must stay. The numbers only make sense with that comment next to them. AccountControlActivity also starts LoginActivity with a literal 1, and it has to match TabActivity's handler by accident rather than by reference.

I'll keep the values in the existing common model Constant class rather than as private fields in TabActivity, because other screens use the same codes. A private constant would leave AccountControlActivity still hard-coding 1. So I'm importing Constant, using LOGIN_REQUESTCODE and QUESTION_REQUESTCODE at both goForResult calls and in both onActivityResult branches, and updating AccountControlActivity the same way. While I'm at it, CommunicationFragment passes a bare 3 to setOnRefreshListener. That 3 is a refresh-view id, not a request code, so it gets its own name, COMMUNICATION_ID.

The main risk is the values themselves. The constants must be 1 and 2 (and 3 for the refresh id), and that still needs checking in Constant. I should also search for any other literal 1 or 2 passed to goForResult that lands in TabActivity. A test should pin this down: a RESULT_OK for the login code selects the personal tab, and one for the question code selects the answer tab and shows CommunicationFragment in its loaded state. Any other result should change nothing.